The area selector returns wrong data in a few situations. When the user reaches the deepest configured level, the result is delivered before its "last" code and name are filled in, so the receiver gets an incomplete selection. When the selector opens with a preset city, tapping that city shows the counties of whatever city comes first in the dictionary, not the preset one. With a preset county or town, the list and its backing data can disagree. Each tap should always resolve to the row the user actually sees, and the delivered result should be complete.

At every level (city, county, town, street) the click handler checks `maxLevel == currentLevel` and calls `finishWithResult(selectedArea)` first, then sets `setLastCode` and `setLastName`. Whatever `finishWithResult` does, probably dismissing the selector and invoking a callback, it sees an area whose last code and name are still unset or left from an earlier pick. The fix is to fill those two fields first and call `finishWithResult` last, in all four branches. Nothing else in those branches needs to move.

The city branch has a second problem. It reads the county list with `districts.get(position)`, indexing the full dictionary city list. The existing comment admits this only works when `initSelection` filled `cityAdapter` with every city in order. With a preset city the adapter holds just that city, so position 0 picks the dictionary's first city and the wrong counties appear. I could rebuild an index map from the adapter to the dictionary. It is simpler and sturdier to read the tapped item straight from `cityAdapter.getItem(position)` and take its districts, because the adapter already holds the city object the user sees. I keep the `districts != null` guard so the no-dictionary-data behaviour stays the same. I also update the comment, since the old one describes the limitation being removed.

`initSelection` has the same row-versus-data mismatch one level down. In the preset-county branch it calls `countyAdapter.add(county)` without clearing the adapter first, so a stale entry could sit above the preset. It also leaves `countyList` pointing at whatever it held before. The county click handler probably reads `countyList` by position, which still needs a look, so I clear the adapter and set `countyList` to `Collections.singletonList(county)`. The preset-town branch gets the same treatment for `townList`. I don't add a clear there, because I don't want to widen the change without checking how `townAdapter` is populated on that path. A singleton list is fine as long as nothing mutates `countyList` or `townList` later. I should check that the refill paths assign a new list rather than add to the old one.

Some edge cases. `cityAdapter.getItem(position)` could in principle return null. The old code null-checked the element, but an adapter item at a valid tapped position should exist, so I drop that check. When no city is preset, the adapter and the dictionary line up, so behaviour there is the same as before.

Tests should cover these cases:
- With maxLevel set to each of city, county, town and street, the result handed to `finishWithResult` carries the matching last code and name.
- Opening with a preset city that is not the dictionary's first, then tapping it, lists that city's counties.
- With a preset county or town, tapping the single row selects that county or town and its children.
- Opening without presets still behaves as before.